The edit-profile screen looks up its resources through a set of holder objects in the unnamed package: ResIds, Styles, Drawables, Colors and Dimens. Other screens do the same with their own holders, such as HomeViewIds, AppBarIds, Themes, Ids and Icons. The same resources end up spread across many parallel lookup objects that have to be kept in step by hand. The edit-profile activity should refer to its container id, themes, navigation icon, divider color and divider height directly through the app's generated R class, like the other screens being moved over. It should look and behave exactly as it does now.

Right now EditProfileActivity reaches every app resource through a unnamed holder object, while the toolbar height comes straight from android.R.attr.actionBarSize. It takes the container id from ResIds.fragmentContainer, the app bar and toolbar themes from Styles, the back icon from Drawables.navigationIcon, the divider color from Colors.divider, and the divider height from Dimens.dividerHeight. The activity depends on all of these and on whatever keeps them in sync with the real resources. The same pattern repeats elsewhere under different names: HomeViewIds, AppBarIds, DrawableIds, Themes, Ids, Icons, Backgrounds. That is the underlying problem. There is no single source of truth, so a renamed or added resource has to be mirrored in several places.

The fix is to import id.co.sellara.mitsubishimotors.R and use R.id, R.style, R.drawable, R.color and R.dimen directly. I could instead fold all the holders into one shared object, but that would only move the indirection. The generated R class already is that shared source, and the aapt build keeps it correct. Once the references are replaced, the five holder imports become unused and go away.

I have to keep the fragment container id consistent. The frameLayout assigns it, the fragment transaction targets it, and onActivityResult looks the fragment up by it in findFragmentById. All three need to use R.id.fragmentContainer, or results get silently dropped because the lookup returns null. HomeContainerActivity follows the same convention, so its container id and its result lookup must use the same R.id name in both places. The resource names I switch to must really exist in the resource files. That means an id fragmentContainer, the styles appBarTheme and toolbarTheme, a drawable navigationIcon, a color divider and a dimen dividerHeight. That still needs a check, and any that are missing have to be declared. The holder objects may still have other users elsewhere in the project, so I should only delete them once nothing refers to them.

Behaviour should stay identical. A test should open the screen and check that the toolbar shows the back icon and that tapping it goes back. It should also check that the divider is drawn with the expected color and height, and that the edit-profile fragment is attached to the container. Most important, it should deliver a result with non-null data and confirm that the fragment's onActivityResult receives it. A result with null data should still not reach the fragment.